The step-up verification screens and the login screen pass results to each other as bare numbers: 2 means "request a code again" and 3 means "go to security questions". Readers have to learn this from comments, and a typo would silently send the user down the wrong path. These outcomes should be named values that every screen and the login flow share.

Right now StepUpRequestCode_Screen treats a child's result of 2 as "came back here, stay put". It calls setResult(3) when the user picks the questions button, and again when a runnable sends the user to the security questions. StepUpVerifyCode_Screen returns 2 on back press and 3 for questions. StepUpFailed_Screen picks 3 or 2 depending on isCodeMode(). Login_Screen then branches on those same literals. The meaning lives in comments that repeat "3 is the security-questions path". The base class all the step-up screens extend is the natural home for shared constants, which I'll call RESULT_STEPUP_CODE and RESULT_STEPUP_QUESTIONS. Login_Screen isn't a subclass, so it refers to them through BaseStepUpActivity.

The values have to stay 2 and 3. That keeps the literal-based comments accurate, and any caller I miss will still behave the same. The comment in this file that explains the 3 becomes redundant, so I trim it. The "mode" extra to the failed screen deserves the same treatment. A test should check that choosing questions or pressing back still drives Login_Screen to the same next screen.